The API settings dialog in the About screen picks its spinner's starting position through an unclearly named helper, `a.n1`, imported from `v.a.r.a`. That call should become ordinary, readable code that still selects the current app scheme, so the dependency on that opaque helper can go away.

Right now the dialog loads the `appSchemes` string array and passes it with `ChannelFlags.appScheme` to `a.n1`. That result is used in two places: it is logged under the `APITESTCHECK` tag and passed to `spinner.setSelection`. From the call sites, `n1` probably returns the position of the value in the array. I'm swapping it for Kotlin's built-in `Array.indexOf`, which is clearer and needs no extra import. With both call sites changed, the `v.a.r.a` import can be dropped from this file.

The edge case to watch is a scheme that isn't in the array. `indexOf` then returns -1, and I'm not sure how `n1` handled a miss, so I should check that before relying on the swap. I'd also check whether anything else still uses `v.a.r.a`. A test should confirm that the spinner opens on the entry matching `ChannelFlags.appScheme`.